The owl renderer's code is hard to read because of placeholder names. The texture lookup takes a render state but calls it pEntity. The flap calculation uses f and f1. The shoulder-landing goal has the same problem with serverplayer and flag. Give these descriptive names so the code reads clearly and later maintenance is easier. Nothing about rendering or shoulder-landing behaviour should change.

In ModMobRenderer, getTextureLocation receives a ModMobRenderState, yet the parameter is named pEntity, as if it were the entity itself. It returns SNOWY only when owlColor is 1. In extractRenderState, f holds the lerped flap value and f1 the lerped flap speed. They combine as (sin(f) + 1) * f1 to give flapAngle. The comment above that line also refers to f and f1, so it has to be renamed along with them or it stops matching the code. I'm renaming to renderState, flap and flapSpeed. flap and flapSpeed mirror the entity fields they are interpolated from. Naming the parameter renderState also matches the name extractRenderState already uses.

The same cleanup applies to ModLandOnOwnersShoulderGoal. The pattern variable serverplayer becomes owner, since it is bound from getOwner(). The boolean flag becomes ownerCanCarry, which sums up the spectator, flying, water and powder-snow checks. This is purely a rename of locals and parameters, so there is no new logic to test. Behaviour should stay identical: colour 1 still maps to the snowy texture, and with sin(flap)=0 and flapSpeed=0.5 the flap angle is still 0.5. A compile check is the main thing to confirm.